The socket code in this activity can't be read. Its listeners are typed as an unclear `a_3` interface from a `c.b.b.b.a_2` package and implement a method named `a`. Registering, unregistering and sending all go through `G.socketClient.a(...)` or `.b(...)`, so you can't tell an emit from an unsubscribe without checking the argument types. We want this screen and the other activities to use the socket.io client's real listener type and its `on`/`off`/`emit` calls directly. Event names and behaviour should stay exactly as they are today.

Right now this activity declares `payResultListener` and `dataListener` as anonymous `a_3` instances whose callback `a(Object...)` posts work to `uiHandler`. onCreate subscribes them with `G.socketClient.b(event, listener)`. onDestroy unsubscribes them with `G.socketClient.a(event, listener)`. The two send paths also call `G.socketClient.a(event, param)`. So one single-letter method name covers both "remove this listener" and "send this payload", and only the argument types tell them apart. That is the real readability problem, and it is what makes the mistake the other activities' comments warn about so easy: on and off falling out of step.

I'm replacing the `a_3` import with `io.socket.emitter.Emitter` and typing both fields as `Emitter.Listener` with a `call(Object...)` override. Registration becomes `on`, removal becomes `off`, and the two sends of `n345c4h` and `lngy643c` become `emit`. I'm keeping the listeners as fields and not inlining them. `off` needs the same instance that `on` got, and the fields are what make that pairing work. The listener bodies, the `uiHandler.post` hop, the event strings and the JSON payloads all stay as they are.

The same conversion has to happen in Activity_Requests, Store_Main, ActivityMain and the rest of the callers, or the build will mix two listener types against one client. One comment in ActivityMain still says `socketClient.a` is called in onDestroy, so it needs updating. Whatever `G.socketClient` is declared as probably has to become the socket.io `Socket` type, which I still need to check. I'll also look at whether the `c.c.b.y.a` imports here are still used. A test should pin down that each event name passed to `on` in onCreate is passed to `off` in onDestroy with the same listener. It should also check that the pay and tracking-code actions emit the unchanged event names and payload keys, such as `d2`.